On the alerts settings screen, the switch that turns VPN on and off is held in a field named as if it were a push-notification toggle, right next to the real push switch. Anyone reading the toggle logic, the confirmation popups or the VPN config response handling can easily mix up the two switches. The field should have a name that says it controls VPN, and nothing about how the screen behaves should change. A nearby code comment also reads awkwardly and should be tidied up.

Today the activity has two SwitchButton fields that sit next to each other: mSwitchButton, bound to push_switch, and mPushSwitchOnOffBtn, bound to push_switchonoff. The second one is plainly the VPN control. Its checked-change listener shows confirmation popups, calls sendVPNEditAPICall, and in onRequestSuccess a VPNConfigModel response sets its checked state and background colour from isVpnEnabled. It also lives next to mVpnLay. So the name tells the reader it is a push toggle when every use of it is about VPN.

The fix is a rename of the field to mVpnSwitchBtn, carried through every reference in this class. That covers the listener registration, both branches of the popup's onPositiveClick that undo the toggle, the turn-on path that holds the switch off with the grey secondary_mid_gray back colour, the turn-off path that sets it checked with the primary colour before the API call, and the VPNConfigModel handling in onRequestSuccess. The order of the setCheckedNoEvent and setBackColor calls stays the same, and so does every condition around them.

The code itself invites a second option: rename the view id push_switchonoff to match. I am not doing that. It would mean editing the layout XML and the R references, and the id may be used elsewhere, which I would have to check. The confusion readers hit is in the Java field they work with, so renaming only the field fixes the readability problem with the smallest reach. The binding keeps pointing at R.id.push_switchonoff, so the same view is found at runtime.

Besides the activity, the SettingAlerts_ViewBinding class also refers to the field by name. It assigns target.mPushSwitchOnOffBtn through findRequiredViewAsType with a description string "field 'mPushSwitchOnOffBtn'", and it nulls the field in unbind. Both places need the new name, and so does that description string, so any binding failure message names the real field. I also still need to search the project for other uses of the old name, such as other classes, tests, or keep rules that list fields by name. A missed one would either fail to compile or, in a rule file, silently stop applying.

I am also touching one comment. The note above the turn-on branch says "In the shown code, a VPNConfigModel response in onRequestSuccess is the only place that turns it on". The phrase "in the shown code" makes no sense inside the source file, so I am rewording it to state plainly that a VPNConfigModel response in onRequestSuccess is the only place that turns the switch on. The meaning does not change. The comments about setCheckedNoEvent keeping the listener from being re-entered stay as they are.

Since behaviour should not change at all, a test should pin down the things a rename could quietly break. The binding should still resolve push_switchonoff to the renamed field without throwing. Toggling on should leave the switch unchecked and grey until the popup is confirmed. Toggling off should set it checked with the primary colour while the request is in flight. A VPNConfigModel response should set the checked state and colour from isVpnEnabled. Unbinding should clear the field. If those pass and the project compiles with no lingering references to mPushSwitchOnOffBtn, the rename is complete.